The cloud-check screens decide how to handle an HTTP response by matching raw numbers such as 100002, 100003 and 100004 in their success and failure callbacks. Nothing ties these numbers to the requests that produce them. A reader cannot tell which request a branch handles. If a request's code changes where it is sent, the screens that handle it silently stop matching. The score-detail screen and the other cloud-check screens should match responses against the request codes kept alongside the HTTP layer. Behaviour must not change otherwise.

The score-detail screen has three request codes, each written as a bare number. In requestFailure, 100002 decides whether to offer the "是否重新加载？" reload dialog. In requestSuccess, 100002 parses the indicator detail, then sets scoreMode and calls getCommonWord. Also in requestSuccess, 100003 rebuilds the phrase list and 100004 handles the save result. These numbers presumably match what the HTTP helper sends with each request, but that match is only a convention. Because nothing enforces it, the dispatch can drift from the sender without any error.

The helper that sends these requests is probably CloudCheckHttp, and it can hold the codes as named constants. I want the screens to reference those constants instead of copying the values. A local set of constants in each activity would still duplicate the numbers, so it is not enough. The names I plan to use for this screen are CLOUD_CHECK_INDICATORS_DETAIL_REQUEST_CODE, CLOUD_CHECK_PHRASEBOOK_LIST_REQUEST_CODE and CLOUD_CHECK_SAVE_SCORE_INDICATORS_REQUEST_CODE. They are used in switch labels, so they must be compile-time int constants, meaning public static final ints. Otherwise the switch will not compile. Each one must keep the value the literal it replaces had. Otherwise a branch stops firing and, for example, the reload dialog never appears.

Other cloud-check screens use the same pattern. These include the main, panel home, search, project check, personnel check and select screens, which match 100031, 100032, 100034 and 100044. The expert leader screen matches 100021, and the qualification search matches 100024 and 100025. Each needs the import and a constant whose name reflects its request. The qualification search has a comment that still names 100024 and 100025. It still needs a look, along with whether that file already imports the helper class. Any place that sends one of these requests and still passes a bare number should also be checked, so sender and receiver share the constant.

There is little to test beyond equivalence. A test should pin each constant to its old numeric value. It should also check that a failure carrying the detail code still shows the reload dialog, while failures for the phrase and save codes do not.